The fragment that lists a user's playlists keeps the playlists fetched from the cloud, with their videos, in a field whose name suggests a sorted list. Nothing sorts it: it is simply the cloud fetch result. That name misleads anyone reading the rename reconciliation, the update that copies a cloud playlist's videos, or the song-picker path, and it makes the surrounding comments harder to trust. I want the field's name to say what it holds, everywhere it is used and in the comments that mention it, with no change at all to how the screen behaves.

Right now the field `userPlaylistSort` starts as an empty `ArrayList<UserPlaylist>` and is replaced wholesale by the `result` list in two `onJobDone` callbacks. One is in the logged-in browsing path, which also reconciles the cloud list against the locally stored collection and renamed playlists. The other is in the path taken when `NetdApplication.selectedObject` is non-null, where it simply holds the fetched list while each entry is appended to the data set. Nowhere is the list ordered, filtered or otherwise transformed. The word "Sort" in its name describes nothing it does.

That mismatch is the whole problem. The readers who suffer most are those going through the rename logic: it walks `userPlaylistSort` by index, compares ids to those stored under the `name + "_id"` preference keys, and rewrites names. They also go through the code that indexes it through `indexListMemory` to build `dataSetFetched` and `jCollection`. A reader there may reasonably assume the indices refer to some sorted order and go looking for where the sort happens. The comments already call this "the cloud list" and say the update "keeps the videos the fetch in onStart brought for it", so the code's own prose disagrees with the identifier.

I'm naming it `cloudPlaylists`, because that is exactly what it is and it matches the wording the nearby comments use. I considered leaving the name and adding a comment at the declaration. But the field is referenced in many places, far from the declaration, and a comment there would not help someone reading the reconciliation loop. Actually sorting the list to match the name is out of the question. The index-based lookups through `indexListMemory` and the `get(q)` comparisons depend on the list keeping the order the fetch returned, so reordering it would change behaviour. I'm leaving the odd "transfer icin" comment above the declaration alone, since it still applies to the field.

The rename has to reach every use. That covers the declaration, both assignments, the `size()` call, the id lookup in the loop over `size`, the id and name comparisons, the `nameNew` assignment and the `playlistName.set` in the rename handling, and the four `get(Integer.parseInt(indexListMemory.get(s)))` calls. It also covers the loop in the update handler that copies a matching cloud playlist's items into `itemsToUpdate`, and the explanatory comment above the `selectedObject == null` branch. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other class reading it by its old name, and for anything that might refer to it reflectively, before I'm confident the rename is complete.

As for edge cases, nothing changes in behaviour. If `result` were null, the `size()` call and the for-each over `result` would fail exactly as they would today. A playlist made elsewhere, with no local copy, still gets its videos from the fetched list in the update handler. The shared preference keys are built from playlist names and ids rather than from the field name, so stored data is unaffected.

A test should pin down that behaviour is identical. A cloud playlist renamed remotely should still have its local `_id` entry and stored value moved to the new name. Playlists present in the cloud but absent from the stored collection should still be appended to `dataSetFetched` and the collection. Updating a playlist that exists only in the cloud should still carry over that playlist's fetched items. Beyond that, a clean compile is the main check that no reference was missed.